The `DetectCard` native method in `BankCardScan` names its fourth region parameter `max_height`. Both the Javadoc and the signature use that name. It actually marks a bottom coordinate, alongside left, top and right. The misleading name invites callers to pass a height instead of a coordinate, so it should read consistently as the bottom edge.

`DetectCard` takes the preview bytes, the frame size, and then four values that bound the detection region: `max_left`, `max_top`, `max_right` and `max_height`. The Javadoc for the last one already describes it as a coordinate: only cards or embossing below this coordinate are recognized. So the name `max_height` disagrees with its own description and with its three siblings, which are all edges. Someone reading the signature could reasonably compute a height (bottom minus top) and pass that, which would give a wrong region.

I'll rename it to `max_bottom` in both the `@param` tag and the native declaration. Only the parameter name changes. The type, position and order stay the same, so the JNI symbol and the native implementation are unaffected and callers need no change. I'm not touching the wording of the other descriptions, even though "left of" and "right of" look loosely phrased. That would be a separate cleanup. No behavioural test is needed, since only the name changes.